WDWPushHelper still logs through the old logging class, `com.bosch.wdw.impl.logging.Logger`. The rest of the SDK is moving to a renamed logger with a different level getter. The push helper has to follow, so it shares the single configured instance, honours the level set through the builder, and keeps compiling once the old class is gone.

Right now WDWPushHelper keeps a static LOGGER taken from Logger.getInstance(). In two places it logs only when LOGGER.getLogLevel() is at or below Log.INFO: once before it builds the text of the push message's data map, and once before it notes that a new token exists. WDWClientImpl and StartupChecker are switching to SdkLogger.getInstance(), whose level is read with getLevel(). If the helper stays on the old class, it either fails to compile or reads a level that the client no longer sets. So I change the import and the field type to SdkLogger and swap getLogLevel() for getLevel() in both checks.

I am not adding any new logic. The guard still compares against Log.INFO, so the data map is still turned into a string only when info logging is on. The null-context exception and the token intent with no extras also stay as they are. A test should set LogLevel.Info through WDWBuilder and then check that a push message gets logged under the helper's tag. It should also check that nothing is logged at a higher level.